In PersonalActivity's two request success callbacks, the parsed JSONObject named result is declared as null outside the try block and then assigned inside it. This split declaration is noise that static analysis flags. The parsing code should read plainly, with no change in behaviour.

Each of the two onSuccess handlers in PersonalActivity cancels the dialog if there is one. It then declares result as null and, inside the try, assigns it new JSONObject(responseInfo.result) before reading "flag". Nothing uses result outside the try, so the earlier null declaration serves no purpose. It widens the variable's scope and leaves a redundant initial value. The cleanest fix is to declare and initialize result in one statement inside the try, where it is used. I don't want to restructure the handlers or change the flag comparison. That would go beyond a tidy-up.

The same cleanup pattern applies to other activities and fragments in the project, so I will handle it consistently there. A few of those spots carry more than this pattern and should get a separate look. A JSONException from the constructor is still caught by the same catch, so error handling stays as it is. A test only needs to confirm that a "0" flag response still shows the save-success toast.